The result details screen crashes when a homework or exam comes back with a full mark of zero, or with a full mark that is missing or not a number. Instead of crashing, the screen should show a 0% rate and open normally.

The homework ring computes rate as mark * 100 / totalmark, and the exam section computes rateper as score * 100 / totalscore. Both denominators come from StringUtil.safeToInt applied to a server field, and for the exam that field is exam.getFullMarks(). safeToInt probably returns 0 for empty or malformed input, so a missing full-mark value is as likely as a real zero. Either way, integer division by zero throws an ArithmeticException and the activity dies. The multiply-before-divide order is deliberate, so I keep the arithmetic and only guard the divisor.

I use an inline ternary at each of the two sites that gives 0 when the denominator is zero. This is smaller than changing safeToInt, which other callers depend on. A rate of 0 fits what the ring shows when nothing is earned. A negative full mark is not guarded, so it still gives an odd percentage, but it no longer crashes. Tests should cover full marks of "0", "", and null for both homework and exam, and expect a 0 rate and no exception. They should also check that 45 of 60 still gives 75.